Every request method in the talk-list HTTP helper class creates a fresh DefaultHttpClient per call and never releases it. As users page through talk lists, connections and their resources pile up and are never returned, which wastes sockets and memory on the device. In addition, the talk-list method silently ignores protocol errors: a ClientProtocolException leaves the result map without a failure flag, so callers can't tell the request failed. Each request should clean up its client whatever the outcome, and every failure path of the talk-list call should be logged and reported as a failure.

Right now the three request methods in ZainijTalkListHttp follow the same pattern. They build an HttpPost, and then inside the try block they set the UTF-8 form entity, construct a new DefaultHttpClient, and execute. The client is a local inside the try, so nothing ever calls shutdown on its connection manager. Each call leaves a client and its connection pool behind, to be reclaimed only whenever the garbage collector gets to them. In the first method the catch blocks are uneven. The ClientProtocolException handler is empty, so "flag" is never set to "0". The IOException handler calls e.getMessage().toString(), which throws a NullPointerException of its own when the message is null.

The smallest fix is to move the client's construction above the try so it is in scope in a finally block, and to call httpClient.getConnectionManager().shutdown() there. Constructing DefaultHttpClient before the try is fine because the constructor doesn't do network work. Doing it this way means shutdown runs on the success path, on a non-200 status, and when parsing or executing throws. I could instead share one client across calls through BaseHttpClient, but I'd first need to check what that base class already provides. A shared client also brings thread-safety and connection-manager questions that a targeted cleanup doesn't. I'd rather keep each method self-contained.

For the first method, I'm also making the ClientProtocolException branch print the stack trace and put "flag" = "0", matching the other branches. The IOException branch gets printStackTrace in place of the getMessage call, which removes the null-message hazard. The two string-returning methods keep their behaviour of returning "" on failure; only the finally changes there. One ordering point matters. The response entity has to be fully read before shutdown, and it is, because all reading happens inside the try before the finally runs.

A test should check that each method shuts down the connection manager exactly once on success, on a non-200 response, and when execute throws. It should also check that a ClientProtocolException in the talk-list method gives a map with "flag" set to "0". Mocking the client is awkward because the methods call new DefaultHttpClient() directly, so I'll probably have to test against a local stub server or leave that part to manual checking.